In the offline product screen, the private method that fetches the current user is called `getUser_2`. The name says nothing about what it does, and the "_2" suffix hints at a first version that does not exist here. It is called from several places: setup, resume, the order tap and the identification event. Readers have to open it to learn its purpose. It should have a clear, descriptive name, with no change in behaviour.

Right now `getUser_2` subscribes through `UserDataFactory.subscribeNew` with an `EventObserver<UserEntity>` and stores the result. The activity calls it in four places. The first is during setup, before `getIpData`. The second is in `onResume` before `super.onResume()`. The third is in `onClick` when `userEntity` is still empty, where the tap only triggers the fetch and returns. The fourth is in `onMessageEvent` for `IdentificationEvent`. The comments at each call site already describe it as loading the user. The name is the only thing that hides this. The "_2" suffix is unclear and suggests there is some other variant to tell it apart from, and I see nothing in this class that it would need to be told apart from.

I will rename it to `loadUser` and update all four call sites. The method is private, so no other class can depend on the old name. I am not touching the method body, the order of calls in setup and `onResume`, or the empty-user early return in `onClick`. This is a pure rename. No new test is really needed. The class should still compile, and a tap with no loaded user should still only re-request the user.